The DIY theme save path uses one settings model. The activity's save task, the thread that copies theme files and the resources.json writer all read from it. The code that writes those settings into the live keyboard preferences still expects the older field names, such as the background path, font path, popup colour, preview colour and height, so it no longer lines up with that model. Please bring the preference writer in line with the shared model. Every preference key and stored value must stay exactly as it is, so that existing keyboards keep reading their settings unchanged.

Right now ThemeSettingsSaver.saveTheme takes a config object and copies each field into SharedPrefs under fixed keys: "keyboard_bg_path", "themeName", "hintColorCode", "popTextColorCode", "font_path", the three boolean flags, "preview_color", "menu_color_final", the transparencies, the effect and falling paths, "keyboard_effect_on", the two suggestion-size keys, "keypadtextSize", "text_shadow_value", the gif and effect paths, and "height". It reads names like keyboardBgPath, fontPath, imagePreviewColor, menuColorCheckSave, textShadowMain, previewColor, menuColorFinal, keyboardEffectOn, suggestionSize, keypadTextSize and height. The model the DIY activity now builds in its SaveDiyTask uses different names for these same values, so the saver has to follow it.

I will map each old field to its counterpart and leave every key string alone. keyboardBgPath becomes primaryFilePath, the background image path. fontPath becomes secondaryFilePath, which holds a font file path or "Default". popTextColor becomes popupTextColor. imagePreviewColor becomes isBgColorApply, menuColorCheckSave becomes isMenuColorApply, textShadowMain becomes isTextShadow and keyboardEffectOn becomes isEffectOn. previewColor becomes bgColor and menuColorFinal becomes topMenuColor. suggestionSize becomes suggestionTextSize, keypadTextSize becomes textSize and height becomes keyboardHeight. Fields whose names already match, such as themeName, keyTrans, topTrans, fallingPath, effectPos, textShadowValue, effectPath and the gif paths, stay as they are.

I could add alias getters to the model or keep a small adapter that keeps the old names. But that would leave two vocabularies for one set of values, and DiyThemeSaveThread and the resources.json writer already use the new names. Renaming at the point of use is the smallest honest change. Swapping a pair by mistake matters most where two fields share a type: bgColor versus topMenuColor, textSize versus suggestionTextSize, and the two file paths. Each of those would compile silently and store the wrong value. I will check each one against what its key means.

Some behaviour must survive unchanged. The text colour still goes to two keys from one local value. The suggestion size still goes to both "suggestion_size" and the misspelled "suggetiontextsize" from one local. Height is still mirrored into the process-static selectedIndex. textShadowValue is an int in the new model but is passed to putFloat2, and Java widens it. The stored float should come out the same for whole-number values, but it is worth confirming that the old field was not a fractional float before. The path fields may be repointed at copied files by the save thread. Whether this writer runs before or after that repointing is decided by the caller, not here, and probably needs a look. Callers in the other DIY files and the Kotlin input view's imports also move to the new model and package names.

A test should build a model with a distinct value in every field, call saveTheme, and assert each key holds the intended field. Both twin keys for text colour and for suggestion size must match. "keyboard_bg_path" and "font_path" must not be crossed. "preview_color" and "menu_color_final" must hold bgColor and topMenuColor respectively. "keypadtextSize" must hold textSize rather than the suggestion size.